The system notice list misbehaves when it is refreshed, whether by pull-to-refresh or by an incoming event. The list is emptied but the screen keeps showing the old rows until new data arrives. Also, a failed load-more request leaves the page counter advanced, so the next attempt skips a page. Refreshing should behave consistently, and a failed page should be retried.

In NoticeSystemListFragment, the refresh listener and the event handler (the branch where `event.isClear()` is false) both set `page = 1` and call `mList.clear()` before `getNoticeList()`. The adapter is never told about the clear, so the RecyclerView still holds stale positions while its backing list is empty. That can show outdated rows, and it can crash if a bind or scroll happens before the response comes back. The fix is to call `adapter.notifyDataSetChanged()` right after each clear. A full notify is fine here because the whole list is gone, so finer range notifications would add nothing.

The load-more listener presumably increments `page` before the request. In `onError` I step `page` back by one, but only when it is above 1, so a failed first-page refresh never drops to 0. A test should check that the list view is empty straight after a refresh, and that after a failed load-more the retry asks for the same page.